In the Align Molecules dialog, the mirror checkbox does nothing useful. Whether the alignment may reflect the second molecule depends on whether the checkbox is enabled, not on whether the user has ticked it. An enantiomer can therefore get flipped onto its partner even when the user left mirroring off. The ticked state should decide whether a reflection is allowed. That matters because a silent reflection changes chirality, and the dialog should not hide that. The listener should also read clearly against the alignment and molecule classes it uses.

Right now the listener passes `mirrorBox.isEnabled()` to the Kabsch rotation. As long as the box is active, reflection is always considered, whatever its check state. The fix is to pass `isSelected()`. With that, the `z * -1` flip applied before the rotation only happens when the user asked for mirroring and the rotation reports that it reflected. The rest of the transform stays as it is: subtract the second molecule's centroid, rotate, then add back either the source or target centroid depending on `translateBox`.

While I'm here, I'm replacing the opaque single-letter calls, since they hide intent and made this bug easy to miss. The MCS choice becomes one `findMappings(a, b, connected)` call with `true` for "MCS - Connected" and `false` for "MCS - Disconnected". Passing a flag fits better than two near-identical methods. On `KabschRotation` I use `setCheckReflection`, `bestRotation`, `getSourceCentroid`, `getTargetCentroid` and `isReflected`. The move command takes `b.getElectrons()`, matching the renamed accessor on `MoleculeRenderable`. Those classes need to expose these names, and I'll check that their other callers are updated too.

The empty-mapping case is probably handled just before `amaps.get(0)`. I'll leave it alone, but it still needs a look. A test should align a chiral molecule with its mirror image. With the box unticked, the result must not be reflected. With it ticked, the reflected fit should be allowed. A plain rotated copy should align the same way in both states.